The item-level controller interface has been reworked, so the content item in this file no longer compiles against it. It still calls the old controller methods for setting pages, disposing, showing whether a response is correct, and showing or hiding the correct responses. The item needs to drive its controllers through the new API while keeping the same behaviour for display, feedback and cleanup.

The content item keeps an array of controllers and sends every lifecycle and feedback event to each one in a loop. When it refreshes, it passes the item component's pages plus the highlight state and the view mode with the journal entry's response rule set. On dispose it is guarded by the `disposed` flag's getAndSet; it tears down each controller and nulls the slot. The three feedback methods, showIsCorrect, showCorrectResponses and hideCorrectResponses, each forward the response rule set. The controller type has renamed these operations, probably as part of a wider change in other files, so every call site here has to follow: setPages becomes setComponents, dispose becomes reset, showIsCorrect becomes showResponse, showCorrectResponse becomes applyCorrectResponse, and hideCorrectResponse becomes applyIncorrectResponse.

I'm keeping the loops, arguments and ordering exactly as they are and only renaming calls. Adding adapters to the controller to keep the old names would leave two vocabularies side by side. The call most worth checking is reset during disposal. The slot is nulled right afterwards, so reset has to release resources the way dispose did. I still need to confirm that in the controller implementations. A test should check that showing and then hiding correct responses forwards the same rule set. It should also check that disposing twice resets each controller only once.